When the agenda dialog is open and an event changes in the device calendar, the agenda keeps listing the event as it was until the dialog is closed and opened again. The change can come from editing it in the calendar app that tapping the event opened, or from a sync. The open agenda should show the calendar's current data, so users are not looking at a stale title or time right after an edit.

Today CalendarDialog reads its events when it is shown. It listens to the broadcaster for day changes, but nothing tells it when the calendar provider's data changes. An edit made while the agenda is open therefore never reaches it, because it has no reason to read again. The natural trigger is the provider itself. I will register a ContentObserver on CalendarContract.CONTENT_URI with descendants included, so edits to events and instances under it are caught, and call perform() on change so the agenda reads again. The observer runs on a main-looper Handler, so perform() touches the dialog from the UI thread. This is better than re-reading on window focus or on resume: a sync can land while the launcher stays in front, and only an observer catches that.

The observer must be released on the same paths as the broadcaster listener. That means in onDismiss, and in the screenGone ON_DESTROY observer for the case where the activity is recreated or closed by the system with the dialog still up. Otherwise a dead dialog stays registered and keeps reading.

The test uses a provider whose single event's title can be changed. It opens the agenda tip and waits for "Dentist". It then switches the title to "Doctor" and notifies on Events.CONTENT_URI, which should reach the descendant observer. It asserts the laid-out texts now contain "Doctor" and no longer "Dentist", so it checks that the agenda replaced its list rather than added to it.